AppSettings holds three URLs under names that don't match their use. The landing page is kept as a "media" URL, registration as a "tile" URL, and authentication as a "data" URL. Anyone reading SessionManager or MainActivity has to guess which endpoint is meant. The accessors should be named for what each URL actually is.

Today MainActivity stores the remote landing URL with setMediaUrl and reads it back with getMediaUrl. It fills in the register and authenticate endpoints through setTileUrl and setDataUrl. SessionManager sends requests to getTileUrl and getDataUrl. It also tells registration callbacks apart from authentication callbacks only by comparing the callback url against those two getters. So the misleading names sit exactly where a reader needs to know which flow is running. The fix is a pure rename of the fields and accessors to landing, registration and authentication, with no change in behaviour. I'm renaming outright rather than adding aliases alongside the old methods, so no caller keeps the wrong name.

Every caller has to move at once, including the routing comments in SessionManager. It's worth searching for any other caller outside these classes. In this test, teardown should reset the landing URL, and the activity test should keep asserting that the URL ending in /register lands in the registration setting and the one ending in /authenticate lands in the authentication setting. That way a swapped mapping would fail. SessionManagerTest needs the same renames.